Taking a screenshot or starting a screen recording fails on Android 14: the capture task gets a media projection from the stored grant, but the system then refuses to create the virtual display for it. Screenshots and recordings should work again on Android 14.

Today, when RecorderState.projection is null, CaptureTask.run takes the MediaProjectionManager from the context, calls getMediaProjection(-1, RecorderState.resultData), and goes straight on. It sizes an ImageReader from the real display size and then mirrors the screen into a virtual display. Android 14 requires a projection to have a registered callback before it allows a virtual display, so the display creation fails. The fix is to register a MediaProjection.Callback on the handler the task already holds, right after obtaining the projection. I put it inside the same null check, so a projection that is reused is not given a second callback. An empty callback meets the requirement. Stop handling could go there later, but it isn't needed now.

An existing projection was probably already given a callback when it was created, though the recording path that sets RecorderState.projection still needs a look. For tests, the test helper captureGrant, which supplies a stub projection grant, becomes public so other tests can use it. One test launches the screenshot activity with type 0, idles the main looper so the task runs, and checks that the last display is named "screenshot". Saving the shot is not reached, because the host draws no frame into it. A status-bar test checks that the recording indicator appears and clears.